Running "/mi reload" throws away every recipe on the server, not just MeltItems' own, so other plugins lose their furnace recipes until the server restarts. Admins should be able to reload MeltItems' config without touching anyone else's recipes. After a reload, the server should hold the recipes from the freshly read MeltItems config plus every recipe other plugins had added. Our old recipes must not pile up on top of the new ones, and the permission check and confirmation message must stay as they are.

Today the reload branch in Main checks "meltitems.command.reload" and calls Bukkit.resetRecipes() to clear the slate. Then it calls reloadConfig() and rebuilds our furnace recipes from the new file. The comment says the clearing exists so reloads don't stack duplicates, which is a fair goal. But resetRecipes resets the whole server's recipe set, so every other plugin's additions vanish too. The clearing has to be narrowed to what we installed.

We already keep a record of what we installed. RecipeConfig.rec holds the configured entries as "INPUT,RESULT,AMOUNT" strings, the same shape as the config lines. So before reloadConfig() runs, while rec still reflects the last load, I walk Bukkit.recipeIterator() and remove each FurnaceRecipe whose input type, result type and result amount form a string found in rec. Doing it before the reload matters: afterwards rec would describe the new config, and recipes dropped from the file would linger. One edge case: a foreign furnace recipe identical in input, output and amount to one of ours also gets removed. It would then be an exact duplicate of a recipe we reinstall right away, so I accept that. Non-furnace recipes are never touched because of the instanceof check.

In the test, the reload case should register a foreign furnace recipe (ARROW into DIAMOND) just before the reload. With two recipes in the rewritten config, the count afterwards must be 3 rather than 2. That pins both that ours are replaced and that the foreign one survives. The enable test reads recipe 0 as a FurnaceRecipe, so it probably needs an explicit cast now that the list holds general recipes. I also trim that test down to what it verifies and tidy the GUI assertion to read from the captured inventory.